The inspection router in the driver app no longer matches the reworked base router, dialog library and component builders, so it does not compile against them. Today it extends a base router that takes a single presenter model, casts that model to the input port to build its view, and uses the old app dialog contract. It also builds the photo step through property-style builder calls. It should be brought in line with the new APIs, with behaviour unchanged: the same photo step, the same non-dismissable completion and error dialogs, and the same return to Home after a successful send.

InspectionRouter extends BaseViewRouter with two type parameters, a presenter model and the component. createView hands InspectionView the result of `model as InspectionInputPort`, and a comment warns that this cast throws if the model is wrong. The photo step is built from `componentBuilder` read as a property, with `photoType(...)` and `callback(...)`, and the interactor is cast to `InspectionPhotoInteractor.Callback`. The two dialogs implement or configure through `app.dialog.DialogContract`: HomeRedirectListener is a `ConfirmAction` with `onConfirm`, DialogConfig takes `cancelable = false`, and `DefaultDialogRouterFactory.createRouter` is called with named `builder` and `dialogTag` arguments.

The neighbouring code has moved. InspectionComponent now extends `dialog.DialogParentComponent` instead of `DialogContract.ParentComponent`. InspectionComponentImpl exposes `componentBuilder()` as a function returning an InspectionPhotoComponent.Builder with `setPhotoType` and `setCallback`, and the callback type is `InspectionPhotoInteractor.PhotoCallback`. The photo router has switched its dialog listeners to `DialogListener.Primary`/`Secondary` with `onClick`, uses `enabled = false`, passes the factory arguments positionally, and extends a BaseViewRouter with four type parameters: view, view-model interface, interactor, component. This router has to follow the same pattern or it won't build.

So I declare it as BaseViewRouter<InspectionView, InspectionInputPort, InspectionInteractor, InspectionComponent> and pass the base's typed `viewModel` straight into InspectionView. I am not keeping a cast on `model`. The type parameter lets the base hand over an InspectionInputPort directly, and that mirrors how the photo router passes `photoViewModel = viewModel`. The old comment about ClassCastException no longer describes anything and should probably be reworded or dropped. The photo step calls `componentBuilder()`, `setPhotoType`, and `setCallback` with a cast to `PhotoCallback`. The cast on `componentInstance` to ComponentBuilderProvider stays, since the interface still extends it.

Edge cases stay as before. The interactor cast to PhotoCallback still fails if InspectionInteractor does not implement that interface, so I need to check that the interactor's declaration was renamed alongside. `enabled = false` must mean what `cancelable = false` meant, a dialog the user cannot dismiss by tapping outside or pressing back. I mirror the photo router here but should still confirm against DialogConfig. The factory's positional order is builder then tag, as the photo router uses. HomeRedirectListener keeps navigating by `HomeRouter::class.java.simpleName`; only the interface and method name change. I also add the InspectionInteractor import.

A test should check three things. First, createView gets an InspectionInputPort from the base without a cast. Second, the photo step is built with the requested photo type and with this router's interactor as callback. Third, the completion dialog is non-cancelable, and its primary `onClick` navigates to the Home router's simple name. The error dialog should be non-cancelable with no primary action.